On the lesson screen, confirming in the comment dialog does nothing useful for the picked comment. It should ask the server to delete that comment, tagged with the current lesson. Cancelling should close the comment overlay, so that users can remove their own comments from a lesson.

Today, kind 0 of CommentDialogClickListener copies the selected comment with lesson_id set to fragment.lesson.id. It then pushes the result into lessonViewModel.commentActionRequest, which is a generic action request and not a deletion. Every other kind calls closeMediaPanel. The fragment around it is being reworked: the lesson is now read through currentLesson(), and the comment UI lives in a comment overlay (closeCommentOverlay). The comment model probably tags its parent with post_or_lesson_id instead of lesson_id, because the same type serves posts too.

So kind 0 copies with post_or_lesson_id = currentLesson().id and sets lessonViewModel.deleteComment, which the view model presumably observes to call the delete endpoint. When no comment is selected, the null-safe chain still does nothing. The doc comment needs updating. A test should check that kind 0 with a selection posts a copy carrying the current lesson id to deleteComment, that it posts nothing when the selection is null, and that other kinds close the overlay.